The loading and HUD code here reads the shared config under names that no longer describe what the values are. The 160 threshold that decides whether digit sprites and a second target image load is a screen width, not a detail level. The "LOADING..." letters are placed relative to the screen's vertical centre, not a baseline. The model loads also pass "/00.m3g"-style names while images use bare names like "medal.png". Bring this file in line so the code says what it means and resources load consistently.

In this file, `loadHud` and the method that fills `targetImages` both branch on `getConfig().detailLevel > 160`. Above 160, `loadHud` leaves `digitImages` null and the target method loads "target01.png" into slot 1. At 160 or below, ten digit images are allocated and slot 1 reuses slot 0. The comments beside these checks already call the value a detail level, but a threshold of 160 is a pixel width. Every loading step also draws one red, outlined letter of the progress caption at `centerX` plus a per-step offset and `baseY - 10`. The horizontal anchor is the screen centre, so the vertical anchor is really the centre too.

The cause is naming drift in the config object, not wrong behaviour. Related code elsewhere is moving to clearer names in the same pass. `MenuScreen`'s crop call now passes `maxValue` and `scale`, and `GameCanvas` and `wmcMain` switch to renamed methods. The config's initialiser becomes `reset()`. So here I read `screenWidth` where the code read `detailLevel`, and `centerY` where it read `baseY`. I reword the two comments to say "screen width", so the comment and the check agree. I expect these to be the same stored values under their new names, so which images load and where each caption letter lands should not change. I still need to check in the config class that `screenWidth` and `centerY` hold what `detailLevel` and `baseY` held. A plain rename there is what keeps this a no-op.

The model paths are the other inconsistency. `loadNode("/00.m3g")` and the "/01", "/02", "/03" calls carry a leading slash, but every `loadImage` call passes a bare name. `loadModel(String name)` also takes a name. Probably `loadNode` builds the full resource path itself, so the extra slash is either redundant or doubled. I drop it and keep all loaders on bare file names. I still have to read `loadNode` to confirm it adds the prefix. If it does not, bare names would fail to resolve and the sky, ground, map and cloud groups would never load.

I also considered keeping `detailLevel` and adding a separate width field. That would leave two values that must always agree, and the other files are already on the new names, so I don't. For the cannon mount lookup I only remove two redundant pairs of parentheses around the cast chain. The traversal stays the same: child 0, child 0, child 1, child 1 of `model05`.

The exact-160 case matters. The comparison stays a strict `> 160`, so a 160-pixel screen still gets the digit sprites and a shared target image. Readers of `digitImages` still have to handle null on wider screens, as the comment says. Each caption letter keeps its own offset: -32, -24, -16, -8, 0, +3, +11, +20, +25, +30. Only the field the y coordinate comes from changes.

A test should check three things on a width-160 config and a wider one. `digitImages` should be null exactly when the width is over 160. `targetImages[1]` should be the same object as `targetImages[0]` only at 160 or below. The sky, ground, map and cloud groups should be non-null after loading with the bare model names. A rendering check should confirm the caption letters sit ten pixels above the vertical centre.